The stage-assist observer reaches the activity's view binding through an accessor called canFinish() and flushes it with m(). Neither name says what it does, so the code is hard to read. The calls should say plainly that they get the binding and run its pending bindings, with unchanged behavior.

Today StageAssistInfoObserver casts each emission to StageAssistInfo and ignores nulls. For a non-null info it calls canFinish().setInfo(info) on the activity, then StageAssistActivity.updateUi, and last canFinish().m(). The name canFinish() suggests a finish check, but the object it returns is clearly the binding. The unclear m() flushes the bound data. The same m() and o() calls appear in several adapters and views. Those should read executePendingBindings() and root, so I want this file to match.

I keep the order exactly as it is: the info is set on the binding, then updateUi runs, then the pending bindings are executed. Null emissions still do nothing. The activity has to expose a getBinding() that returns the binding type carrying setInfo. I still need to check whether anything else calls canFinish() before I rename or drop it. A test should confirm two things. For a non-null info, setInfo runs before updateUi and executePendingBindings runs last. A null emission touches neither.